The Robolectric UI tests get their application context through AndroidX Test's ApplicationProvider, not from Robolectric itself. Each test class should get its context straight from the Robolectric runtime, in one consistent way, so the tests stop depending on androidx.test for this. Test behaviour should stay the same.

Today ImageViewTest sets its `context` field from `ApplicationProvider.getApplicationContext()`, as do the other Robolectric test classes. That puts the androidx.test core API into tests that otherwise use only Robolectric: `RobolectricTestRunner`, `Robolectric.buildActivity` and the shadows. Robolectric already exposes the application it creates through `RuntimeEnvironment.getApplication()`. That call returns an `Application`, so it can be assigned straight to a `Context` field. Where a test needs the app's own `com.pellarel.android.Application` subclass, as in BreakInAlertsTest and CloudSyncTest, it needs an explicit cast. Under Robolectric both calls should return the same application instance, so behaviour should not change.

In this file I swap the `ApplicationProvider` import for `org.robolectric.RuntimeEnvironment` and change the one field. `repository`, which is built from `context`, needs no change. The same swap goes into every test class, including the inline `shadowOf(...)` use in GalleryTest. After that, the existing tests passing as before is the check. I'll still grep for any leftover `ApplicationProvider` use.